Several tests in ShopDetailsTest repeat the same four-line sequence to get from the goods page to the order page: tap 立即购买, wait for the next started activity, then build and set up a ShopOrderDetailsActivity from that intent. The copies make each test longer than its point, and any change to how the order page is reached has to be made in every copy. The tests should reach the order page through one shared, named step that says what it does, and their assertions should stay exactly as they are now.

In confirmingTheBookOrderCreatesItOnTheServerAndOpensPayment, in the combo-switching test, and in anAddressWithoutPostageDropsTheEarlierPostageFromTheTotal, the setup for the order page is written out in full. Each one clicks R.id.liji_buy on the ShopDetailsActivity and uses waitFor until shadowOf(details).peekNextStartedActivity() is non-null. It then passes getNextStartedActivity() to Robolectric.buildActivity for ShopOrderDetailsActivity and calls setup().get(). The three copies match line for line, and none of them checks anything along the way. That makes this plumbing rather than part of what any of these tests asserts, so it belongs in one place.

My plan is a private static helper in the test class that takes the details activity and returns the set-up order activity. A short Javadoc will say it taps 立即购买 and opens the order page that tap starts. It has to declare throws Exception because waitFor is called with the same checked signature the test methods already carry. The helper can be static because it only depends on its argument and on shadowOf, waitFor and Robolectric, which the test methods already use without any instance state. I considered a JUnit @Before or a field that holds the order activity. That would not work here. The combo-switching test first has to do things on the details page, such as choosing a combo and refreshing, before it taps buy, so the tap has to stay under each test's own control.

One test near the end builds a ShopOrderDetailsActivity straight from a hand-made Intent and never goes through the goods page. It stays as it is, because the helper only covers the path that starts from a tap on the details screen. The order of the steps stays the same, peek inside the wait and then get to consume the intent. If a test ever called the helper twice on the same details activity, each call would consume its own started intent, just as the inline code did.

No production code changes, and the assertions stay the same: ￥67.00 for 59 plus 8 postage, the combo book name, and the address that drops postage. The refactor is correct if all three tests still pass with identical expectations. Nothing new needs pinning down beyond making sure the helper returns an activity that has been fully set up, so that findViewById on payment_text and book_name still resolves.